The Huawei login callback concatenates the result of a reflective `toString` call into its log messages, and wraps that result in an explicit `(String)` cast. The same pattern of redundant casts and needless temporaries appears in several other payment-SDK adapters, and it produces compiler and IDE warnings. The goal is to tidy these spots so they no longer trigger those warnings. Logged text and login behaviour must stay exactly the same.

In `HuaweiLoginCallback.invoke`, two log lines build a message by appending the output of `ReflectUtil.invokeObjectMethod(userResultClass, result, "toString", ...)`. One is on the successful signature check and the other is on the plain success branch. Each line first casts that output to `String`. The cast adds nothing. Java string concatenation already turns any `Object` into text through `String.valueOf`, so the message text is the same with or without the cast. If the reflective helper returns null, the cast passes and "null" is appended either way. The cast adds noise and a warning, and it could only ever matter if the helper returned something that is not a `String`. In that case it would throw inside the `try`, which would also skip the success callback that follows. So I drop the cast and let concatenation do the conversion. I don't touch the call, its arguments or the `PayUtils.sendPaySuccessMessage` calls that follow.

The same idiom exists in another login handler, and I clean it up there too. I also fix the nearby leftovers in other adapters: an unneeded `(Object)` cast on `args[0]`, `getMessage().toString()`, single-use locals in `isInit` and SDK setup, and an unused `Class<?>` variable held only to trigger `Class.forName`. This is not worth a dedicated test. What matters is that the login success log still contains the result's `toString` output, and that the success callback still fires on both branches.